The date helper's methods carry numbered names like format2, format3, parse2 and parse3 that say nothing about what each one does. Callers across the DAOs and PhoneCallHelper are hard to read and easy to get wrong. Give them descriptive names without changing any output.

DateUtil has format2(format, date), which builds a new SimpleDateFormat per call. It has format3(date), which formats with "yyyy-MM-dd.HH:mm:ss" and is meant to round-trip with parse3. It has parse3(value) for that same pattern and parse2(format, value). The numeric suffixes are the only thing that tells them apart, so a reader of MemoDao's update_date writes cannot tell what format2 means without opening DateUtil. I am renaming them to format, formatDateTime, parseDateTime and parse, which describe what they do. I am not adding new wrappers and deprecating the old names, because that would leave two names per method.

The bodies stay the same, so the stored update_date strings keep the same fixed-width pattern and still sort as text. Every caller has to move to the new names. In this file that means the insert and the protect_flg update. The other DAOs, PhoneCallHelper and the comment in CallLogDao that mentions format3 also change. Any remaining references elsewhere in the project still need a look, and the build will flag them. A test should pin that formatDateTime output parses back through parseDateTime to the same second.